The discovery screen's view contract has method names that no longer say what they do. The zero-state "edit preferences" button calls hideLoading(). The view model's showLoading() shows app-launch tooltips. hideSearch() and openSearch() record empty-state taps and open preferences. Anyone wiring a new button or reading a stack trace is misled, and wrong calls go unnoticed.

I want every member of the contract named for the user event or lifecycle moment it reports. Its no-op implementation must still accept every call silently. All implementers and callers must keep compiling and keep their current behaviour.

DiscoveryView extends DiscoveryEvents and DradaLioEvents, and its companion NoOpDiscoveryView overrides every member with an empty body. Most names are imperative, such as showLoading, hideSearch, showBoostDialog, scrollToProfile and showTutorialPage. But the interface is really the sink that composables call into DiscoveryViewModel, and the implementations don't match the names. showLoading launches tooltipUseCase to check app-launch tooltips. openSearch tracks "discover_emptystate_morecoming_expandpref_tapped" and routes PreferencesClicked. hideSearch tracks "discover_emptystate_failedtoload_tapped". dismissSearch is empty. The zero-state editPreferences helper calls events.hideLoading(). The names describe an older command-style design, not the events being delivered.

So I'm renaming the contract around events. scrollToProfile becomes onCardIndexChanged, and the search and boost members become onSearchBackPressed, onEditPreferencesClicked, onStartBoostClicked and onBoostDialogDismissed. Header taps get explicit members, and so do the un-hide profile dialog steps, onResume, onSwlyTimerClicked and onAlraBexClicked. hideErrorMessage becomes clearErrorMessage. The tutorial members take DiscoveryCard.SwipeTutorial instead of SwipeTutorialPage. showZeroState's parameter becomes reason, which matters for callers using named arguments. A few members keep their names: dismissBoostDialog, showNoMoreProfiles, showRewindTutorial, onFirstProfileShown, showPaywall, refreshProfiles and onRewindClicked.

I'm renaming in place rather than adding the new names beside the old ones as aliases. Two names for one event would leave exactly the ambiguity I'm removing. A rename also makes the compiler point at every implementer and caller. NoOpDiscoveryView helps here: it has to override everything, so it fails to compile if any member is missed. Splitting DiscoveryView into separate header, search and dialog interfaces would be cleaner in the long run, but it would touch every implementer's supertypes. I'll leave that for later.

The companion needs care. It also overrides the DiscoveryEvents and DradaLioEvents members, and those appear under new names too, so those interfaces are probably being renamed in step. The new names are onPageShown, onHelpClicked, onAdvancedFilterClicked, onRewindClicked(rewindItem), onFeedbackTextChanged, onSatisfactionSelected, onDismissDialog and onSubmit, among others. onRewindClicked() and onRewindClicked(rewindItem) become overloads, which Kotlin resolves by arity, but I should confirm no call site passes a lambda or reference that becomes ambiguous. onBoostClicked moves onto DiscoveryView directly. If DiscoveryEvents still declares it with the same signature, the one override covers both, but that needs a look. I'll reorder the companion's overrides to follow the declaration order so gaps are easy to spot. I'll drop the survey and advanced-filter comments, since they described members that are going away.

Outside this interface, DiscoveryViewModel's overrides move to the new names and keep their tracking keys. DiscoveryScreen and the zero-state composables switch to the new calls, with DradaLioDialog, DiscoveryErrorZeroState and the screenEvents parameter on the swipe tutorial. DiscoveryUseCases gains feedback-text and dislike-submit entry points for the renamed survey events. Any previews, fakes or test doubles implementing DiscoveryView also need updating, and I still need to search for them.

Tests should pin the mapping, not the names. onEditPreferencesClicked must still record the expand-preferences tracking key and dispatch PreferencesClicked. onRetryClicked must record the failed-to-load key. onPageShown must still trigger the eligible app-launch tooltips. Tapping the zero-state edit-preferences button should reach onEditPreferencesClicked. A simple test can call every member of NoOpDiscoveryView, including both onRewindClicked overloads, and assert that nothing throws.